The compose screen's recipient setup no longer matches the reworked contact-completion, contact-store and group-cache APIs that the rest of the app now uses, so the header cannot be built as it stands. Recipient autocomplete in the compose header should keep working: suggestions from the contacts cache, the contact store and group entries, plus the user's own account addresses, with signature-based names for account addresses that are not already known.

Right now the header builds a ContactCompletion by adding contacts from contactsCache and contactStore, adding groups from groupCache, and marking it loaded. Before that last step, it walks AccountHelper.getAccountEmails(): any address the completion does not already know gets a synthesized ContactInfo named from the account's signature, and known ones are left alone. setupContactAdapter then passes the completion's contacts and groups into a ContactAdapter with the same trailing arguments (false, 11, false). The completion, store and group cache APIs have been reshaped. The other call sites already show this, for example AddressSuggestions now reads contactsCache.getNames() as a List<String>. So I'm moving this file onto the new calls instead of keeping adapters over the old names. Those are setContacts, getAllEmailAddresses, filterContacts with groupCache.getAll(), findByName, getSelectedIds and setShowAll. The flow and adapter arguments stay as they are.

Two things need a careful look. First, setContacts is called three times: for the cache, for the store's email addresses, then for the account addresses. That only matches the old behaviour if it accumulates and does not replace, so I'll check its contract. Second, findByName is given an email address, so it must match on the address, or known accounts will get duplicate synthesized entries. A test should pin down three things. Suggestions from all three sources appear together. An account address that is already a contact is not duplicated or renamed. An unknown account address shows up under its signature name.